The widget update thread's cleanup can fail. If the thread is told to finish after its updates have already failed enough times, it still tries to drop the widget ID from the saved registry. By then the context has been cleared, so the cleanup fails and a broken widget stays registered. The hand and background image assets should also have their streams closed once decoded.

In `run()`, after the update loop, the thread checks `nCheckCnt >= nCount-1`, which means at least four of the five updates failed. It then reads the preferences through `mContext` and removes the widget ID from `PREF_NAME_WIDGETID`. `setFinish()` clears `mContext`. So if finishing is requested while the loop runs, even after four failures, this step meets a null context and the widget is never dropped. The simplest fix is to take `mContext` into a local `context` at the top of `run()` and use that for the registry step. I prefer this to guarding against null and skipping the cleanup, because the failures are real and the widget should still leave the registry until `onUpdate` adds it back. I also do not want to change what `setFinish` clears. I should still check whether anything else after the loop reads `mContext`.

In the asset loading, each `InputStream` from `as.open(...)` for the background and the hour, minute and second hands is decoded and then left open. I close each one right after `BitmapFactory.decodeStream`. The existing IOException handling stays as it is.

A test should run a thread whose `updateMyWidget` always returns false and calls `setFinish()` on its fourth failure. It should then assert that the run ends and that the widget it was given is gone from the registered set.